The join test for the generated joinXxx methods needs the BY_VALUE variant to see the temporary table it creates. Today it gets this by wrapping each BY_VALUE check in a DAO transaction, with a transaction manager set up just for that. That is a roundabout way to pin everything to one connection, and it leaves the check depending on transaction behaviour the test does not care about. The test should run both the BY_QUERY and BY_VALUE checks directly, on a DAO that always uses a single connection, so the temporary table stays visible without any transaction handling.

Right now setUp takes the DAO from TestDB.dao() and attaches a DataSourceTransactionManager over its data source. The helper `both` runs a check against byQuery, then calls dao.beginTransaction(), runs the check against byValue, and commits in a finally block. The transaction is there only because BY_VALUE joins create a temporary table, and that table exists only on the connection that made it. Without a bound transaction, later statements could probably land on a different pooled connection and not see it. The doc comment on `load` says as much, but that comment is really about the fixture, not about loading.

Rather than faking connection affinity with a transaction, I'll build the DAO myself: a new MySqlDAO whose data source is a SingleConnectionDataSource made from TestDB.URL, USER and PASSWORD. The trailing true flag suppresses close, so the one connection survives each JDBC template call. Then `both` can just run the check twice. The explanation moves to a comment on the static `dao` field. I drop the comment on `load` without replacing it, since `load` itself does not change.

I need to watch two things. setUp still goes through CodeGenTest.createTables() and TestDB.run(dao.getDataSource(), ...). Those now share the single connection, which is fine for the inserts. I also have to check that TestDB.run does not close the connection in a way the suppress flag doesn't cover. The tests should still prove that one-to-one and one-to-many refs are filled both ways under both relation types. For BY_VALUE in particular, they should show that the temporary table is found outside any explicit transaction.